The date-formatting code in AiNoticeGenerator writes out fully qualified class names such as java.text.SimpleDateFormat and java.util.Date. This is inconsistent with the file's existing use of an imported Locale and makes the code noisier to read. The date logic should read cleanly, with behaviour unchanged.

In the generator, the Hindi date is built from a SimpleDateFormat with the pattern "dd MMMM yyyy" and a Hindi/India locale, then applied to the current Date. Each of these is spelled out with its full package path, even though the file already imports java.util.Locale and calls Locale.getDefault() just above. The inline qualification is the only thing here that is out of step with that style.

I am adding imports for java.text.SimpleDateFormat and java.util.Date and using the short names, including Locale("hi", "IN"), which the existing import already covers. Nothing in the pattern, locale or formatting call changes, so the output string should be identical. I still need to check that no local declaration named Date or SimpleDateFormat shadows these imports. A test that formats a fixed date with the same pattern and locale would confirm that the Hindi month names are unaffected.